The compass's state flags have names like soundOn, visible, active and locked, but they actually hold user preferences such as slope angle, magnetic, level and location. Readers have to consult a mapping comment to know what gates each overlay. Rename them so every flag reads as the setting it carries.

Right now NeedleOverlay decides whether it is enabled from flags.soundOn. It picks its readout layout from flags.visible, and also from flags.vibrationOn combined with flags.active. Those names say nothing about what the flags mean. CompassFragment has a comment explaining that slope angle maps to soundOn, magnetic to visible, location to vibrationOn, level to active, English text to locked and align rotate to enabled. So the real meaning lives only in that comment and the assignments below it.

I'll rename the StateFlags fields in GameEngine to match the Settings fields: showSlopeAngle, showMagnetic, useLocation, showLevel, directionTextEnglish and alignRotate. Then I'll update every reader. That covers NeedleOverlay and its comment, HeadingActor, CrossHairOverlay, CompassOverlay, SpriteRenderer.isEnabled and GameEngine.isInputLocked. CompassFragment gets the same update, and its mapping comment goes away. This is purely a rename, so the defaults stay true, except the renamed locked field, which stays false. Behaviour must not change. A test should check that each preference still toggles the same overlay as before.